The blog card in the newsfeed does not build: its bind step calls an image-path helper and a text-binding helper under names that do not match what the binder actually has. The card should again get its cover image URL and its three-line ellipsized summary from the shared newsfeed helpers, so blog items render like other feed items.

Right now `bindData` gets the cover source from `NewsfeedImageHelper.getCoverSource`. It turns that into a URL through `imagePathResolver.resolve` with `PhotoType.SINGLE_NOMAL`. The summary goes through `bindText`. Neither name probably matches anything the binder or `NewsfeedViewBinder` provides, which still needs a look. The helpers that do exist are probably `imageHelper.buildImageUrl` and `setEllipsizedText`. I could add aliases under the old names in the base class. Plain forwarding wrappers are what the codebase tends to use for mismatched names elsewhere. But these are two call sites in one file, so pointing them at the real helpers is simpler and adds no surface.

The arguments stay exactly as they are. The photo type remains `SINGLE_NOMAL`. The text keeps a limit of 3 lines, a width of `Variables.screenWidthForPortrait - 2 * dimension`, and a height of `Methods.dpToPx(75)`. The cover handling after the call does not change. A null cover stays null. A value not starting with "http" gets the file scheme, and "https" passes through. Tests should cover four cases: a null cover when the item has no picture, a local path being wrapped, an http URL left unchanged, and the summary being cut to three lines at that width.